Characters are spawned through CharManager.getStartItem using bare integer kinds such as 5, 6 and 7. Nothing says which character each number means, and a wrong number only fails at the cast. Spawn calls in Player and the other character classes should name the kind they request.

Today Player.shibuki asks main.cm.getStartItem(5) and casts the result to Kirakira. Player.kemuri asks for 6 and casts it to Mokumoku. The same pattern runs through the other character classes: 7 for Ishi, 22 for Fire, 24 for Yuki, 26, 27, 28 and 30 for the boss, fire bomb, fire wall and nise. CharManager itself checks kind 0 for the player and 25 for Janis. The mapping lives only in the reader's memory, and a typo surfaces as a ClassCastException or a wrong spawn at runtime.

I'll give each kind a named constant on Game, since Game already holds other shared constants such as FLG_END_BOSS. Every call site then passes Game.KIND_KIRAKIRA, Game.KIND_MOKUMOKU and so on. The values must stay identical to the current literals so stage data keeps spawning the same characters. An enum would be clearer but would touch the kind arrays and getStartItem's signature, so I'm keeping it to int constants. A test should check that shibuki and kemuri still get Kirakira and Mokumoku instances, and that the null checks still behave.